Starting playback from a deferred action does not go through one path. Kind 0 calls ComposeFieldsKt.playFromPosition, and every other kind calls AuthForms.startPlayback. The setting field and constructor also use a pair type that no longer matches the rest of the playback code. Every kind should start playback through the same play-from-position entry point so deferred playback behaves the same way throughout.

Right now DeferredAction.invoke switches on kind. Case 0 calls ComposeFieldsKt.playFromPosition, and the default case calls AuthForms.startPlayback. Both pass the same arguments: enabled, item, callback, extra, the setting pair, items and timeout. So only the callee differs. The sibling DelayedAction is being moved the same way, with both of its modes going to ComposeFieldsKt.playFromPosition, and other AuthForms call sites are moving to ComposeFieldsKt as well. I point both branches at playFromPosition rather than folding the switch. That keeps the kind field and the structure intact for any caller that sets it, and it keeps this class matching DelayedAction.

playFromPosition takes a Function1 callback and an s8.g_2 pair. So setting, the constructor parameter and the local all change to s8.g_2, and the callback is cast to Function1 at the call. That cast only holds if every Converter passed in really implements Function1, so the constructor's callers still need a look. The callers also now have to build an s8.g_2 instead of Pair2. A test should check that kind 0 and some non-zero kind both reach playFromPosition with the same arguments, that timeout is passed through unchanged, and that invoke returns Unit.